Several DialogFragment classes each declare an identical public getLifecycleActivity() helper that only returns getActivity(). It adds noise, hides what is really called, and is repeated across the codebase. Remove that duplication so each dialog simply uses the fragment's own activity accessor, with behaviour unchanged.

In this GradeDialogFragment, getLifecycleActivity() is a one-line public method returning getActivity(). Its only callers are in onCreateDialog: it builds the Dialog with R.style.CustomDialogStyle and inflates grade_pop_sim. The wrapper does nothing but indirect, so I replace both calls with getActivity(), delete the method, and drop the FragmentActivity import, which only served the return type. I don't keep the wrapper as a deprecated alias because nothing gains from it. It is also public, so external callers need a look. The same wrapper exists in the clockout GradeDialogFragment, all three XWM dialogs, WXQrcodeDialog, CommentDialogFragment and probably more, so they all change together. I must catch every use, including inner listeners such as the long-click handler and the Glide call in WXQrcodeDialog.

The behaviour should not change. onCreateDialog runs while the fragment is attached, so getActivity() returns the same object as before, and ButterKnife.bind still runs before mRatingBar is used. A compile with no leftover references is the main check. A simple show-the-dialog test should confirm it still inflates and binds its views.